The follow-moments feed adapter has three problems. When a post with an empty or missing praise count is liked, the app crashes. Following or unfollowing an author from a post makes the app report a follow to the rest of the app even when it was an unfollow. Because the result is read from the adapter's current relation state rather than the state when the request was made, it can also be handled on the wrong branch. Posts with no photos still show an image grid with a blank entry, and a missing photo field crashes the app. The feed should count a missing praise as zero, broadcast only the event that matches the action, and hide the grid when there are no photos.

Liking a post sets isPraise to "1" and runs Integer.parseInt on praiseCnt before adding one. The comment next to it already says this throws NumberFormatException on empty or null. Server data for new posts probably leaves this field blank, so the crash can happen in normal use. I'll treat an empty or null count as 0 with TextUtils.isEmpty, which makes the first like show "1". A non-numeric string would still throw, but nothing in this file suggests the server sends one, so I'll leave that case alone.

The follow/unfollow callback has two faults. It checks mRelationType inside successCallback, but that field belongs to the adapter and can change while the request is in flight, for example if another row's popup sets it. The callback should act on the relation type at the moment the request was sent. Capturing it in a final local before setListener does this with the least disruption. Passing it through the protocol would also work but means changing another class. The other fault: after notifyDataSetChanged the callback always posts FollowUserEvent(customerId, true). The existing comment admits an unfollow therefore posts false and then true, so listeners end up believing the user is followed. I'll move the true post into the follow branch (types 0 or 4) after the toast. The unfollow branch (types 1 or 2) keeps its false post. Other relation values fall into neither branch, so they will no longer post any event. I think that is right, but the subscribers in the rest of the project still need a look to confirm none relied on the stray true.

For photos, split(",") on an empty string returns one empty element. The size check then passes and the grid shows with a blank URL. A null actionPhoto throws. I'll return an empty ArrayList when actionPhoto is empty or null. The existing "size != 0" check then handles hiding the grid without further changes. The existing null check on actionPhoto becomes redundant but is harmless.

Tests should check these cases. Liking with praiseCnt null, "" and "5" gives "1", "1" and "6". An unfollow success posts exactly one FollowUserEvent, with false. A follow posts exactly one, with true. Changing mRelationType before the callback fires does not change which branch runs. An empty or null actionPhoto hides the grid without crashing, and "a,b" still gives two images.